The shared RecyclerView adapter base class has an unclear name, `BaseAdapter2`, and its resource accessor is named `getResources2`. Both make adapter code harder to read and hint at a duplicate. I want clear, conventional names throughout the app's adapters, with no change in behaviour.

Today every list adapter, including this `SymbolAdapter` for saved symbols, extends `app.ui2.BaseAdapter2`. That base keeps the context given to its constructor and exposes `getResources2()`. The "2" suffixes carry no meaning, so readers have to open the base class to learn it is just a context-holding `RecyclerView.Adapter`. I'm renaming the class to `BaseRecyclerAdapter`, which says what it wraps. I'm also renaming the accessor to plain `getResources()`. I keep it as a rename rather than merging it into some other base, because the behaviour has to stay the same.

This file only needs its import and its `extends` clause updated. Every other subclass must change too, and so must every reference to the nested `OnItemClickListener`, including `PickerDialog`'s anonymous listener and interfaces that extend it. Callers of `getResources2()`, such as `CreateAdapter`, need the new name. I should grep for any leftover uses. The project compiling is the main check. A quick run of each list screen confirms that clicks and binding still work.